AnnoRenderInfo does not build, because code in the class's own module calls a method on it, via AnnoSinkUseCase.onFeedbackOffsetChanged, that the class lacks. The render info needs to accept the feedback layer's offset and size, so the annotation module compiles again and holds those values for later use.

AnnoRenderInfo currently carries render state such as the nested point with x and y, but it has no place for feedback-layer geometry. AnnoSinkUseCase.onFeedbackOffsetChanged hands it an x offset, a y offset, a width and a height, and there is nothing there to receive them. That is the whole cause of the break. The part of the class that held these members is simply missing, so I am adding four private int fields and a setter that stores the values exactly as given.

I am not inventing any scaling or clamping, because nothing in the class reads these fields yet. Guessing at their meaning would put behaviour into the code that nobody has asked for, so the comment on the setter says plainly that nothing reads them yet. Negative or zero sizes are stored unchanged. The same kind of gap exists in AnnoDrawingViewerDelegate for setToolType, and that is being filled alongside. A test only needs to check that the call compiles and that the four values are kept as passed.